The totals section (the products count and the final total) passes its bold styling to the card row component under a name that the rest of the screens no longer use. Both rows should stay bold, with the styling passed the same way as everywhere else, so the screen builds and renders consistently.

Right now `TotalsSession` renders two `AppTextPerValueAsCard` rows, one for `lblTotalProducts` and one for `lblTotalFinal`, and asks for bold text with `isBold = true`. The shared text components are settling on a single `weight: FontWeight` argument. `AppTextPerValue` resolves `weight ?: fontWeight ?: if (isBold) FontWeight.Bold else null`, and the other screens are switching from `fontWeight` to `weight`. So the boolean flag is a leftover here, and it may not match what the card variant accepts. I need to check the card's signature and whether it forwards `weight` down to `AppTextPerValue`.

I could leave `isBold` in place, since `AppTextPerValue` still accepts it as an alias. I'd rather not, because it keeps two ways to say the same thing. Passing `weight = FontWeight.Bold` matches the other call sites and needs only the `FontWeight` import. A test or preview check should confirm that both total rows still come out bold and that their labels and values are unchanged.